In our Robolectric UI tests, state changes written through Compose snapshots sometimes never reach the recomposers, so `awaitUntil` loops until it times out and tests fail or flake depending on run order. Waiting should let pending snapshot writes drive recomposition so conditions can actually become true.

Right now `awaitUntil` repeats up to 200 times: it idles the main looper's clock forward by 25 ms, checks `condition`, and sleeps 25 ms otherwise. That is enough for delays the app posts on the main thread. Compose, however, only learns of writes to global snapshot state when apply notifications are sent. That normally happens through Compose's global write observer, which schedules the send on a dispatcher. In this test process the observer is probably bound to a dispatcher from an earlier test that no longer runs, so writes sit unannounced and the recomposers never react.

I don't want to reset Compose's global state or reconfigure dispatchers per test, since that is internal and fragile. The simpler fix is to call `Snapshot.sendApplyNotifications()` myself at the top of every turn, before idling the looper, so pending changes reach the recomposers each time. Calling it when nothing is pending is cheap. I'll also extend the doc comment to explain why the call is there. A test should write snapshot state and confirm the UI condition is met well before the roughly five-second limit.